Push messages reach the pushReceiver, but it comes up empty: no message text and no channel, so no chat notification is built. It also refers to an old chat screen, not the one the app now uses. Incoming chat pushes should show a notification, refresh the open conversation if it is on screen, and open the chat screen the rest of the app uses.

Right now pushReceiver reads the payload from the extras key "data" and the channel from "channel". The Parse broadcasts this receiver gets probably carry them under "com.parse.Data" and "com.parse.Channel", so text and the channel passed to sendNotification come back null. The receiver also checks HoobeeFriendsChat.instance to refresh the visible chat and launches HoobeeFriendsChat when the payload has a "customdata" key. The app is being consolidated onto FriendsChatActivity, which now holds a static instance set in onResume, cleared in onPause, and has an onNewMessageArrived that reloads the conversation. I am pointing all three references here at FriendsChatActivity and correcting the two extras keys. I am not adding a fallback to the old keys; mixing them would hide which key the broadcast really uses.

If a push arrives while the chat is paused, instance is null, so we only log "Instance is null", and sendNotification still posts the notification because it checks the same instance. The other receivers and the list activities move to FriendsChatActivity alongside this. A test should send a broadcast with "com.parse.Data" JSON and check that the text is parsed and a notification is requested. With the chat resumed, it should check that onNewMessageArrived is called.